View lookups across the app go through a `ViewIds` indirection rather than the generated `R.id` constants. Some files import `com.zensarix.business.ViewIds`, and one aliases `com.hhyu.neuron.R.id as ViewIds`. Some of these names, such as `ViewIds.scanToRide` and `ViewIds.ivBattery`, differ from the layout ids they stand for. This makes it hard to trace a lookup back to its layout. Every `findViewById` call should reference the layout's own id directly, with identical on-screen behaviour, so ids stay consistent and searchable.

The redeemed-offer screen currently resolves its views through `ViewIds`: the back button, the terms text, shop name, coupon title and status text. The rest of its behaviour should stay exactly as it is. Back finishes the activity. The detail goes through `Html.fromHtml`. The status text prefers `shopCreatedAt` and falls back to `offer?.offerTime`. The time is formatted in the default time zone, with AM/PM lowercased. If both times are null, the status keeps its layout value. The only thing I'm changing is where the ids come from.

I'm switching to `R.id.*` and dropping the `ViewIds` import, since `com.hhyu.neuron.R` is already imported. The alternative is to leave `ViewIds` and tidy its naming. That would keep the extra layer of mapping, and it is exactly what hides mismatches. One elsewhere maps `scanToRide` to `scan_to_ride` and another maps `ivBattery` to `iv_battery`. In this activity the names appear to match `R.id` one-to-one: `iv_back_button`, `tv_tnc`, `tv_shop_name`, `tv_coupon_title` and `tv_status`. I should still confirm that each exists in the layout this activity inflates, because a wrong id only fails at runtime.

The same swap applies in the payment card, vehicle panel, battery card and user protocol web view. There, the actual layout names need checking rather than a mechanical rename. Once nothing references `com.zensarix.business.ViewIds` any more, it can probably go, but I need to search the whole project for remaining uses first. A UI test should open this activity with an offer and confirm each view is found. It should also pin down the status-time fallback, the case where both times are null, and the lowercased am/pm.